When loading or saving settings hits an error, such as a missing record, a failed read, or a failed write, the record store that was opened stays open. On a phone the store's open count never returns to zero. Later opens and closes in the same session are then off balance. Both reading and saving should give the store back on failure, while staying silent about the error as they do today.

Today `openRecordInput` and `saveRecord` open the record store inside a try block and only call `closeRecordStore` at the end of the happy path. If `getRecord`, `getNumRecords`, `setRecord` or `addRecord` throws, the catch just nulls `recordReader` or ignores the error, and the store is leaked. The fix is to hoist `rs` out of the try, starting as null, so the catch can reach it and close it through a small private helper that swallows its own exceptions. The helper must cope with two cases. One is `rs` still being null because `openRecordStore` itself failed, which is the normal case when no settings have been saved yet. The other is a store that is no longer open, for example when `closeRecordStore` was what threw.

I keep the close in the catch and not in a finally block. A finally block would close again after a successful close on the happy path, and that second call would only throw and be swallowed. Success behaviour stays exactly as it is. A test should force a failure after the store opens and then check that the store can be opened and closed cleanly afterward. It should also check that a missing store still makes `openRecordInput` return null without throwing.